The AP charge explosion effect on the auto cannon shot always spawns at the world origin block instead of where the shooting entity is. It should appear at the entity's position, nudged slightly along its look direction, so players see the effect at the cannon.

In APShotAutoCannonChargeProcedure, the server-side branch builds a BlockEffectCommand for the photon explosion_apcharge effect. It sets the position from the look angle components multiplied by 0.1 and cast to int. Look components are at most 1 in magnitude, so the casts truncate to zero and the effect always lands at block (0, 0, 0), far from the entity. The existing comment even admits this. The real intent is to place the effect near the entity.

I'll add the entity's X, Y and Z to the scaled look vector and convert with BlockPos.containing rather than an int cast. An int cast truncates toward zero, which picks the wrong block for negative coordinates; containing floors each axis. The offset, rotation and scale stay as they are. I'll also replace the stale comment. A test should check that an entity at negative coordinates gets the block containing its nudged position, not the origin and not a block off by one.